When an invitee accepts a family-tree invitation and gets bound to a person in that tree, the tree does not show up in the invitee's own tree list, even though the bind record is correct. The invitee's tree list should include the tree, with the bound person as the invitee's own person in it.

Right now the test logs in the invitee with AppRun.login and throws away the result. It then checks the recorded "user2ft/invite/bind" request: that its pkey is the son's peopleId and that its creator is the inviter. That only proves the client sent the bind. It says nothing about whether the invitee's own view of their trees changed. The likely cause is that binding records the invite but never links the tree and the person to the invitee's user, so the "familytree?type=1" list stays unchanged. Probably both the fake server's bind handling and the code that builds the tree list need a look.

I keep the token returned by login instead of reading it back from global state, so the list query is made as the invitee and not as whoever logged in last. The test should pin down two things. The first result's _key must equal tree.get_key(). Its myPersonKey array must hold son.getPeopleId() as its first element. Checking the first entry assumes the invitee has no other trees at that point, which seems to hold in this setup.